The shopping list works, but its code is hard to follow because the model class and fields it uses have names that do not say what they hold. Shopping entries are of a type called Summary. The item's price, stored in hundredths, sits in a field called quantity. The "bought" checkbox state sits in a field called shared. The same confusion runs through the other party lists, whose guests and tasks use unrelated type names, and every lookup by id needs a cast. I want the shopping list to read in terms of items, prices and done flags. Behaviour must not change.

The shopping list fragment is typed on Summary throughout. It uses Summary as the generic parameter of SecondaryEventFragment, as the return type of getItem and loadItem, and as the element type of the editor's DataSource. Inside the adapter it reads each row into a Summary. It binds the checkbox to summary.shared, shows summary.quantity divided by 100 as the price, and multiplies that same quantity by totalOf(party) for the row total. The footer walks the cursor the same way and adds each amount to spent or remaining depending on shared. loadItem also casts the result of ShoppingDao.getById to Summary. So the data flow is fine, but nobody reading "quantity" would guess it is a price in cents. And "shared" hides that it is the done/bought flag. The comments in the fragment already have to explain this.

The cause is naming, not logic. I am renaming the model type to ShoppingItem, quantity to price and shared to done, and updating every use here. The arithmetic stays as it is: price is still in hundredths, and the display still divides by 100.0f. The row total is still multiplier times price over 100. The footer still splits on the flag. The listener keeps its two guards. First, while the list view is disabled, a user toggle that differs from the item's state flips back and saves nothing. Second, the equality test skips saving when setChecked is called during binding. Only the field name in those comparisons changes from shared to done. The party counts can still be null until LoadPartyTask finishes and are still passed to totalOf unchanged.

I could leave the class alone and only add accessor methods with better names. But the fields are public and read directly in several places, including the edit fragment and the totals computation in the model. Two names for one value would make things worse. A real rename across the model, the DAO and every caller is cleaner. The same pass applies to the sibling lists. Guests move from Item to Guest, with gender and the three status flags named for what they mean. Tasks move from Note to Task. This keeps the package consistent.

Dropping the cast in loadItem only compiles if ShoppingDao.getById returns the item type directly. So the DAO's signature has to change with this, and that needs a look, along with readItem, which is assigned straight to ShoppingItem. The edit fragment must switch its casts and field reads to the new names. Inside the model, save and delete call updateTotals. They currently pass rowId, which looks wrong for a party-wide recomputation, so they should pass partyId. That call is worth checking carefully, since it is a behaviour fix riding along with the rename. Other places that reference the old names, such as layouts, other fragments or any serialisation keyed on field names, probably exist and need a search.

One edge case matters. If anything persists or reflects on the public field names, for example by building column mappings from them, the rename could silently break storage. I need to confirm the DAO maps columns explicitly and does not derive them from field names.

A test should pin down that behaviour is unchanged. A stored price of 1250 with a multiplier of 4 still shows 12.5 and 50.0. The footer still splits totals by the done flag. Toggling the checkbox on an enabled list saves the new done value. Toggling on a disabled list reverts without saving. Saving or deleting an item recomputes the totals for its party.